Opening a pmall product link that comes from the book store (mallReferrer=bookmall) shows a shelf button reading "加入书架". Tapping it for a signed-in user does not reliably put the book on the reader's shelf. The button should change to "移出书架", and the book should appear in the reader's novel shelf database under its product id. This matters because users who add a book from the store expect to find it on their reader shelf. A test through the real link entry path should cover this, and test state such as the signed-in account should not leak between tests.

Today the entry tests drive the mall through the trade API the Me tab calls and through links handed over by the app. The product detail opened from a bookmall link shows a "shelf_operation_button" with the label "加入书架". Nothing checks what happens when it is tapped. Adding to the shelf is not done inside the trade module itself. The reader owns the shelf storage, NovelShelfDbHelper, and the work probably goes through a job that the app's service schedules. So the click has to cross from the trade page, through the host's scheduler, into the reader, and then report back so the button label flips to "移出书架".

I want to test this end to end instead of calling the shelf helper directly. The bug sits in the wiring between modules, and a direct call would skip that wiring. The test signs in through ServiceHost.signIn with the test BDUSS and uid. It seeds a book-store detail for pid 7001 with one child. It opens the pmall link with mallReferrer=bookmall and clicks the button. Because the job runs on the host's scheduler, the test keeps a HostScheduler of its own. Inside the existing await callable it calls runPending on each poll, then checks the label. I prefer pumping the scheduler by hand over running it on its own: it keeps the test deterministic and avoids racing the Robolectric main looper.

The label alone is not proof, because the page could flip it optimistically. So after the wait I query NovelShelfDbHelper.queryNovelById("7001") and assert moveToFirst. The cursor is closed in a finally block so a failure does not leak it. On the production side, the shelf request from the trade detail page probably has to reach the reader's shelf job through the service host. The button's state also probably has to refresh from the result. Those paths in the other modules still need a look so that the bookmall referrer routes there.

Teardown has to grow as well. Stopping mScheduler keeps pending jobs from bleeding into the next test. Clearing AccountUtils undoes the sign-in, so other tests in the class that expect a signed-out state stay valid. The test pins down two things: the label flips after the click, and the book row exists in the reader's shelf database afterwards.